When a top bar is measured without one of its required children (navigation icon, action icons or title), the measure policy ends in a project-specific failure helper plus a generic signal exception. That hides what went wrong. A missing child should instead raise a standard Java exception that callers and tests can catch and recognise, with the same explanatory message.

Right now TopBarMeasurePolicy.measure looks up the navigation icon, then the action icons, then the title, and takes the first match in list order for each. At each of the three fall-through points it calls Failures.fail("Collection contains no element matching the predicate.") and then throws a FailureSignal. The fail call only routes the message somewhere. What reaches the caller is a FailureSignal with no connection to "element not found", and it can only be caught by depending on that internal type. This lookup is a first-match search, so the natural failure is NoSuchElementException. I'm throwing that directly with the same message text at all three sites and importing java.util.NoSuchElementException. I'm not keeping the fail call in front of it, because that would report the message twice.

The comment in measure currently names Failures.fail and FailureSignal, so it needs updating to name the new exception. The rule that all three ids are required does not change. Other places probably use the same fail-and-signal pattern and still need a look, since each one may deserve a more fitting exception. A test should measure with each one of the three children missing in turn. Each case should throw NoSuchElementException with that exact message, and a layout that has all three children should still measure normally.